The earn-jobs tests, along with several other Robolectric test classes, wait a fixed stretch of real time for network replies and then assert on what the fake server received or on app state. When a reply arrives later than that window, as can happen on a slow or loaded machine, the tests fail even though the app is behaving correctly. Meanwhile, the runs where replies come quickly still sit out the full wait. We want these tests to pass reliably regardless of how fast replies arrive, with no needless waiting and only a bounded wait before they fail.

Right now each test drives the app, often with runFor, which idles the main looper in virtual time, and then calls waitFor(500), waitFor(1000) or longer. Only after that come assertions such as serverGot("普通签到奖励"), the title check in the answer activity, or the search of server.reports for a gold-record with gold "50". The delay is a guess. If the reply takes longer, the assertion runs too early and fails. If the reply is fast, the time is wasted.

What I need is a polling helper in AppTestBase. It checks a BooleanSupplier over and over, calling waitFor(20) between checks, until the condition holds or 10 seconds of real time have gone by, and then returns the condition's final value. Returning a boolean means every call site can read assertTrue(eventually(...)). I'm not going to raise the fixed waits, because that only moves the flakiness and makes every run slower. I'm also not going to switch the looper to virtual time alone, because the replies come from real networking.

Each call site then polls for whatever actually marks completion. In the top-video test I poll for the server report first and only then check goldTotal and the float view, since the reward probably only lands once the reply comes back. In the signin test I poll for the report before checking isSigninToday. The quiz title is a TextView I can re-read on each poll. In the other test classes the same approach covers the wifi password pref, the ad-event report, goldTotal and the openId in withdraw, the record list's adapter (which may still be null at first), the speed-test button text, and feedback finishing. The initial report count in withdraw is another of these conditions. A single fixed waitFor(1500) stays in the withdraw flow for now.

A test has to pin down two things. The condition must become true once the reply arrives. A reply that never arrives must still fail, after the 10-second bound, rather than hanging. Assertions that run after the poll can stay plain checks.